The home screen needs a list of courses ordered by hotness, highest first, with owned (managed) courses first when scores tie. The course loader can already build this list, but the home screen state has nowhere to keep it, so the list cannot reach the screen. The home state should carry this list next to the other course lists. It should start empty and survive every copy of the state. Two states that differ only in this list must not compare or hash as equal, so observers see the change.

HomeState holds many fields. The older ones have positional names (z through z8, list through list11). A later group was added at the end of the full constructor: isLoggedIn, userId, visibleCourses, enrolledCourseIds, statusMessage, errorMessage, isStatusPending and isErrorPending. The no-argument constructor passes false, empty lists, empty sets, nulls, an empty string and a new HeaderBranding. The static copy takes no argument for that trailing group and passes each value through from the source state. equals and hashCode cover the trailing group too: equals compares the fields directly, and hashCode feeds them to Objects.hash along with the earlier hash. Nothing in the class can hold the managed-course list.

The need comes from the course loader. After loading, it builds myManagedCourses by sorting all raw courses by hotnessScore descending, then by isOwned. It then tries to publish that list as exclusiveCourses in the same update that sets featuredCourses, primaryTierCourses and secondaryTierCourses. Without a field, the loader cannot set it.

I will follow the pattern of the trailing group. I add a public final List exclusiveCourses, accept it as the last constructor parameter, and pass List.of() for it from the no-argument constructor. Putting it in an existing list such as visibleCourses or featuredCourses is wrong, because those carry different content and ordering. The loader already fills featuredCourses separately with the first three raw courses. Adding a parameter to the static copy is also wrong. That method takes a long positional list and an int i, which probably marks which arguments apply, and widening it would touch every caller. So copy keeps homeState.exclusiveCourses, the same way it keeps the other trailing fields.

The constructor calls getClass() on each of list through list11 to reject null, and I am not adding such a check for the new list. That matters because equals calls this.exclusiveCourses.equals(...) directly, the same way it treats visibleCourses. A null list would throw there instead of comparing, so every construction site has to pass a real list. The default state does that with List.of(). hashCode gets the new field as one more argument to Objects.hash, which keeps hashing consistent with equals.

Every call to the full constructor must now pass one more argument. Inside this class that means the no-argument constructor and copy. Other construction sites in the project still need a look. The Kotlin updaters call values.copy(...) with named arguments, including exclusiveCourses. I need to check how those calls resolve against this class, because the static copy has no such parameter. Probably a copy helper elsewhere has to accept the new field. The view model's _uiState is being made non-private so that extension functions like syncHomeSubjects and loadHomeCourses can update it. Those functions also move to the current field names: isSubjectsLoaded, isCoursesLoaded, primaryTierCourses and similar.

Tests should cover the following:
- A fresh HomeState has an empty exclusiveCourses.
- The static copy keeps exclusiveCourses unchanged while other fields change.
- Two states identical except for exclusiveCourses are not equal.
- Equal states produce equal hash codes.
- At the loader level, exclusiveCourses is ordered by hotnessScore descending, with isOwned courses first on ties.
- When the loader gets no courses, only isCoursesLoaded changes and the earlier exclusiveCourses stays as it was.